The RTC sync request client is only tested against a plain-HTTP fake server, so nothing confirms that initializing and fetching room tokens and open IDs works when the RTC host is reached over TLS. Production traffic goes over HTTPS, so the tests should cover that path too.

Today the test setup starts the fake server with serve("rtc.test.example") and builds a TapRTCSyncRequestImpl for that host. It registers app-1 with key-1 and provider id 1400000001, then walks initialize followed by the room token and open id calls. Nothing here uses TLS, so the client's HTTPS path is untested. If the client builds https URLs, it probably only worked before because of some fallback, and that still needs a look. I want the fake server to serve over TLS so the same flow exercises certificate handling and the https scheme.

I will switch setup to useHttps() on the server before serve, rather than adding a separate HTTPS-only fixture, because every test in this class should reflect real traffic. I will rename the main test to say "OverTls" so the intent is obvious. Other changes probably include the fake server's useHttps support and making the client trust the test certificate. The test should still pin down the provider id and user id returned by initialize.